When a course-content test item has no UI type, opening it crashes the app instead of falling back to the default view. A missing or empty UI type should simply use the default test view, as the surrounding comments already describe.

In the test-opening path of CourseContentFragment, after onRetry() I read model.getUiType() and immediately pass it to Intrinsics.checkNotNullParameter, which throws when the value is null. The code right after it is written to handle null: the comment says a null or empty type falls back to the default, with TestUiTypes.DEFAULT as the fallback and case-insensitive matching against every TestUiTypes value. So the null guard contradicts the intended behaviour and turns a server response with no uiType into a crash.

I'm dropping the check rather than swapping in a default string up front, because the matching logic already covers null. I still need to confirm that it never dereferences uiType before its null or empty test. With the call gone, the Kotlin Intrinsics import has no other use here and goes too. A test should pin down three cases: a null uiType opens the default view, an empty one does the same, and an unknown non-empty one sets isWebViewOpen.